The click listener for football match cards checks the match preview by calling an opaque helper, h.j.b.c.c. Nobody reading the code can tell what that call does. The null check should use a plain, standard Java idiom with the same behavior, so the listener is readable and easier to maintain.

In FootballCardClickListener, the item-click handler fills an intent from adapter.items.get(position). It reads the preview string, passes it through h.j.b.c.c, and then puts it into the intent under "preview". Going by how the call is used, it probably just fails fast when the value is null. The name says nothing about that, and the same helper family has already been replaced in other listeners.

I'll use Objects.requireNonNull(preview), which needs an import of java.util.Objects. It keeps the fail-fast behavior on a null preview and states the intent plainly. I could drop the check entirely, but that would let a null preview go into the intent without any error, which changes behavior, so I keep the check. The thrown exception type may differ from what the helper threw, so that still needs a look. The other extras are set exactly as before.

The other listeners have already been cleaned up the same way: requireNonNull for required values, and Objects.equals for the "show" comparisons. A test should click a card whose preview is non-null and confirm the intent carries it unchanged. It should also confirm that a null preview still throws before the activity starts.